Printing from the goods detail screen misbehaves. After Bluetooth is switched on, the app never registers it as open. When the printer rejects the paper size, the waiting dialog stays on screen. After a successful print, the worker thread never finishes. Printing should work once Bluetooth is on, and the dialog should close in every outcome.

In the Bluetooth enable path, after the sleep, the check is inverted. It logs "Open OK" when `mBluetoothAdapter.isEnabled()` is false. Both branches also set `Open_Flag` to false, so the flag can never become true. I'll test `isEnabled()` directly and set `Open_Flag = true` on success, keeping false otherwise. Whatever reads `Open_Flag` later probably relies on this, so I should check those readers.

In the print thread, `Looper.prepare()` runs so that `ToastUtil.show` works off the main thread. When `c.a("80", "60")` returns -1, only the paper toast appears and the waiting dialog is left up, so I'll call `hide()` there as well. On the success path, `Looper.loop()` after the "打印完成！" toast blocks the thread forever. I'll drop it rather than add a matching `quit()`. The comment noting that a second `prepare()` on the same thread would throw still holds, because each print runs on its own thread.

Tests should pin down three things: `Open_Flag` becomes true once the adapter is enabled, the dialog hides on the -1 paper result, and the print thread returns after success.